Finishing chapters never pays out the daily challenge. The reader and the audio player each keep their own pending-reward state, and nothing ever sets it to anything but "none". As a result, the crystal reward dialog never appears for the daily challenge. What is wanted is this: once a user finishes their third chapter in a day, in text or in audio, their balance grows by the daily challenge's crystals and the reward dialog shows in whichever screen they are in.

Today TextBookViewModel and AudioPlaybackViewModel each hold a public `MutableLiveData(RewardType.None)` for `pendingReward`. `resetPendingReward` sets it back to `None`. No code path in either view model assigns it another value, so whatever observes `pendingReward` to show the crystal dialog never gets a reward. Counting finished episodes per day has to happen across both players. Because of that, per-view-model state is the wrong place for it. I'm moving the state into a shared `DailyChallengeManager` that I inject into both view models. Their `pendingReward` becomes a read-only `LiveData<RewardType>` that points at the manager's, and `resetPendingReward` delegates to it. Any existing code that wrote to `pendingReward` directly would stop compiling, so that is worth a look.

The text reader has no obvious chapter-end hook in this view model. I'll let MainActivity subscribe to a `TextEpisodeFinishedEvent` on the main thread and call `onEpisodeFinished`. The audio side calls it from `onChapterEnded`, right after saving the 100% bookmark. The manager still has to decide what counts as a day and must avoid paying twice. Re-finishing a chapter, or a single finish reaching the manager through more than one path, should probably not award the challenge again. A Robolectric test in TextBookFragmentTest should read through three chapters of the example book. It should then assert that the stored crystals grew by exactly `RewardType.DailyChallenge.crystals` and that a showing dialog carries the `crystal_reward_text` message.